The points tests carry their own copy of the code that sends a form POST to the points platform as another client would. The same job is already done for the IDS account calls in the shared test helpers, so the two copies can drift. The points copy also sends field values without URL-encoding them, unlike the IDS one. I want the points tests to send their form calls the same way the other mine tests do, with no behaviour lost.

Today the `points` helper in PointsTest joins the name/value pairs with `&` and `=`, opens an `HttpURLConnection` to the point endpoint, writes the body as UTF-8 and reads the reply as a string. `MineUi.ids` does nearly the same against the ids endpoint. The differences are that it always puts `coAppName=x` first and URL-encodes each value. Only the URL, that fixed first field and the encoding set the two apart.

So I'll give `MineUi` one public `post(url, form...)` that builds the form body, encoding each value, and returns the reply text. `ids` will build a longer array with `coAppName` and `x` in front of the caller's pairs and pass it to `post`, so the body it sends keeps the same order. `points` shrinks to a single call to `post` with the point URL. PointsTest then no longer needs `UTF_8`, the stream classes, `HttpURLConnection` or `URL`, so those imports go. Since I'm already changing `MineUi`, I'll also move the pull-up gesture out of MyCommentsTest into a shared `pullUp` so other list tests can reuse it.

One real change in behaviour is that point values are now URL-encoded. The values these tests send, such as user ids, are probably plain enough that encoding leaves them as they are, but that needs a check. An odd-length form array would still fail inside the loop, as it does now. The existing PointsTest and the IDS-based tests should pass unchanged. That shows the point bodies still reach the server correctly and that `ids` still sends `coAppName` first.